The test comments carry internal planning tags such as "H14" and "P4". These mean nothing to someone reading the test suite. Strip these references from the comments so the comments describe the behaviour in plain words and stay clear as the planning labels fall out of use.

HomeSupplyTest's class Javadoc starts with "H14:". The comment inside supplyVehicles, about the user choosing power supply, ends with "(Settings, P4)". Both look like labels from a requirements or planning list. They point to nothing a reader of the test can follow, and they tie the test to a numbering scheme that will probably drift. Each sentence already says what matters: the home shows the city's supply vehicles and how to book one, and the setting is chosen in Settings. I'll drop only the tags and keep the wording, including "Settings", because it tells the reader where the choice is made in the app.

The change is comment-only. The test logic, the modifyUsePowerType call and the assertions stay the same, so the test should pass exactly as it does now and needs no new checks. Other test files probably carry similar tags. I should look for them and clean them the same way so the suite reads consistently.